On the home screen, bill-payment entry points open older screens. The electricity tile goes to the standalone Electricity screen, the BBPS tile goes to the BBPS service screen, and the AEPS path opens AepsActivity. Bill payments should all go through the current BBPS flow in the Welnonex package, and the AEPS path should start at customer search. That way users get one consistent flow.

Today the click handler in HomeActivity sends R.id.layele to Electricity and R.id.ll_bbps to BBPSService. Both go through demo.executeVideoKYCStatusCheck first and continue only when demo.status is "true". Separately, the AEPS branch starts AepsActivity in the else case of its background check. The bill-payment flow now lives in com.Welnonex, and the reports screen is being pointed at the Welnonex BBPS transaction history at the same time. So the home entry points should target BBPSActivity, and the AEPS path should open SearchCustomer, which is already imported.

I'm only retargeting the Intents and adding the BBPSActivity import. I'm not touching the KYC gating, so the status check still decides whether either screen opens. Both tiles will land on the same activity. I could pass an extra so BBPSActivity preselects electricity, but I'm probably fine without one until I confirm how BBPSActivity picks its biller category. Electricity, BBPSService and AepsActivity may now be unused, and they still need a look before removal. BBPSActivity must also be declared in the manifest. A test should tap each tile with KYC status true and assert the started component, and with status false assert that nothing starts.